Muting a folder's notifications does nothing today. The mail data manager accepts a request to mute or unmute a folder's push notifications, but it keeps nothing. Loading the push filters also never answers, so the app cannot tell which folders are muted. Users expect that a muted folder stays muted and that unmuting brings notifications back. The setting should be per account and per folder, so muting one folder leaves the others alone, and every folder should be notified until someone mutes it.

In MailDataManager, setPushFilterEnabled has an empty body and loadFilterAccessor never calls its handler. FilterAccessor and PushFilter are empty too: a filter carries no account, no folder and no enabled flag, and the accessor cannot look up anything. Before I can store anything I have to give PushFilter its account, folderId and enabled fields, and give FilterAccessor a findFilter(account, folderId) method.

For storage I'll use the SharedPreferences that MailDataManager already uses for the active login and current folder. Each folder gets one boolean under a key built from a new push_filter_ prefix plus the account and folder id, and a missing key reads as true, so folders are notified by default. I'll write with apply() and then call notifyChanged() so anything watching can refresh. I want the accessor to read preferences on every lookup rather than hand out a snapshot. That way a filter fetched after mark reflects the new state, and one accessor stays valid across changes. The accessor is still delivered through onMain, so callers have to idle the main looper.

For callers, a small PushFilterStorage interface with a single mark method reads better than calling setPushFilterEnabled directly. CommonDataManager can expose it as a method reference to setPushFilterEnabled, so no other manager has to change. The test in FolderActionsTest should load the accessor and idle the looper. It should then check that folder 0 of an account starts enabled, that muting it disables only that folder while folder 1 stays enabled, and that unmuting restores it.